Running /warp from the console fails on a bad cast and gives the sender no reply. A warp whose config entry exists but whose stored world is missing or not loaded is treated as valid. Both cases should instead get a clear message.

Right now onCommand casts the sender straight to Player, so a console or command-block sender fails on the cast and gets no answer. The existence check only asks Main.cfg1.contains(args[0]). That passes when the entry is present, even if its ".world" value is missing or names a world the server has no longer loaded. The teleport further down then has no usable world. I add a guard up front that tells non-players "Nur Spieler können das!" and returns true. This matches what CMD_SetWarp, CMD_Build and CMD_CYS get.

For existence, I replace contains with a world lookup. I call getWorld on cfg1.getString(args[0] + ".world", ""), so a missing key falls back to an empty string instead of null. If the world is null, the player gets the existing "existiert nicht" message. This covers both an unknown warp and a dangling one. Listener_WarpSign uses the same lookup and message, so signs and the command agree. Tests should check three cases: a console sender gets the reply and nothing fails, a warp with an unloaded world is reported as missing, and a valid warp still teleports.